Logging across the app goes through a class imported as com.socks.a.a_2. The name is unclear and says nothing about what it does. It is also not the logging class that the project's KLog dependency exposes under com.socks.library. Every log call should go through KLog directly, including fully qualified uses. The message text and the level letter each call uses should stay exactly as they are, so log output does not change. Without this the code is hard to read, and building against the logging library as published is fragile.

In TherapyActivity every diagnostic line goes through a_2, imported from com.socks.a. The class has a bare name that says nothing. The calls log things like incoming device data and the address, the session duration in the setParams path, Bluetooth disconnect and adapter-off events, the periodic esH00 tick over the device list, and device switching and manual selection. Most calls use a_2.c, and the incoming-data path uses a_2.a. Nothing in the file depends on a_2 apart from these static calls.

The need is simple. The logging library's real entry point is KLog in com.socks.library. Referring to it by an unclear alias makes the code harder to follow and ties the build to a class name the library does not document. I want each call site to name KLog directly.

I could add a small project-local wrapper named a_2 that forwards to KLog, which would leave the call sites alone. I'd rather not. It keeps the confusing name alive and adds a layer that does nothing. A straight swap of the import and receiver is mechanical, easy to review, and leaves the call shape unchanged. I keep the method letters a, b and c as they are and only change the class. I still need to confirm that the KLog version the build resolves actually has those static methods with a single String argument. If it doesn't, the compiler will say so right away.

The same replacement has to go everywhere a_2 appears, not only here. LocalDataStore, FamilyListActivity, WheelPopup, IMGClipActivity, ModernScanCallback, BleScanHandler and RegInfoActivity import it. TherapyPanel calls it fully qualified as com.socks.a.a_2.c, which an import sweep would miss, so I need a text search for the package name as well. RegInfoActivity has a related oddity: a Glide builder call named a(R.mipmap.head02) that clearly sets the placeholder. I'll switch it to placeholder so it matches Glide's public API. Other files probably need the same sweep too.

Runtime behaviour shouldn't change. Every message string, including the escaped ones in BleScanHandler and the full-width space in LocalDataStore, stays as it is, and no call moves relative to the code around it. A unit test can't really pin this down. The checks are that the project compiles with no reference to com.socks.a left anywhere, and that a quick run of device connect and disconnect still prints the same lines under KLog.